The job screen's view model refers to its reactive types through short, unexplained names such as dl.a_2, xl.a_2, wl.a_2, cl.a_2, al.l_2, al.p_2, al.t_2 and dl.b_2. Nobody reading or reviewing the search pipeline, the paged job loading, the team loading, the filter request or the image upload can tell what these types are without hunting elsewhere. The sibling view models have the same problem. I want these references to name the real RxJava types, so the file is readable, reviewable and maintainable, while every request and callback behaves exactly as it does today.

JobViewModel wires its work through RxJava-style chains. A subject of strings feeds the search pipeline, which filters with isValidQuery, calls loadSearchPage, moves work onto a background scheduler, observes on the main thread, and subscribes an observer that hands its disposable to getDisposables(). loadPage, loadTeams, the filter fetch and uploadJobImages each build a single-value chain in the same way. loadTeams and the upload keep their disposables in a second container, disposables2, which a comment says onCleared disposes. Every one of these types is currently spelled with a name whose meaning is unclear: dl.a_2, xl.a_2, wl.a_2, cl.a_2, al.l_2, al.p_2, al.t_2 and dl.b_2.

The problem is readability. From the way each type is used I can read its role. dl.a_2 is a container that takes disposables through a(d), so it is a CompositeDisposable. dl.b_2 is the argument every subscription callback receives, so it is a Disposable. xl.a_2 is the search subject, a PublishSubject. wl.a_2.b() is the background scheduler, Schedulers. cl.a_2.c() is the main-thread scheduler, AndroidSchedulers. al.p_2 is subscribed with c(...) on the search stream, so it is an Observer. al.t_2 is passed to a(...) on single-request chains, so it is a SingleObserver. al.l_2 is what loadSearchPage returns and what B(...) falls back to, so it is an Observable. The sibling view models use the same mapping, and in SydeTecViewModel and SearchViewModel androidx.lifecycle.g0_2 also becomes MutableLiveData. This file already uses MutableLiveData, so here only the Rx names change.

I write the types fully qualified in place, such as io.reactivex.disposables.CompositeDisposable and io.reactivex.SingleObserver, rather than reworking the import block. That keeps each edit on the line that uses the type. It also avoids clashes between short names like Observable or Observer and anything else the file may already import. The other view models mix short imports with qualified names. I may tidy this file into imports later, but the qualified form makes the meaning plain at every use site now.

I leave the behaviour alone. I do not touch the method names on these types (U(), b(), c(), a(d), the chain operators r, j, J, I, z, p, k) or their generic parameters such as ApiResponse<List<User>>, ApiResponse<List<TeamSummary>> and ApiResponse<List<Timeoff>>. loadSearchPage keeps its throws Exception clause and still returns fetchPage(1, 20, searchPager).r().B(...), now typed as io.reactivex.Observable. Which container each callback uses also stays as it is: getDisposables() for search and paging, disposables2 for teams and the upload. The filter callback still only sets filterResults to loading. I still need to build the file against the RxJava dependency to confirm that the qualified types resolve and expose the members these chains call.

Everything that used the old names has to move together. That means this file plus TeamSydeTecViewModel, SydeTecViewModel, SearchViewModel and the further files in the same batch. The shared DisposableViewModel base probably deserves a look too, so that getDisposables() hands back a type that accepts an io.reactivex.disposables.Disposable. If any file is left behind, its callbacks' a(d) overrides stop matching their interfaces.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Emitting a valid query on the search subject should post Resource.pagedLoading(null, 1) to jobs and then deliver the page result. An empty query should produce nothing. loadPage with page 1 should go through its first-page branch. loadTeams should set teams to loading on subscribe. Clearing the view model should dispose the subscriptions held in disposables2. Running these with trampoline-style schedulers would keep them deterministic.